FrameStats's public method and type names are being renamed. This includes mosToRating, ratingToMos, scoreAt, scoreSeries, createParams, initialize, computeFrameStats, computeSpread and the Provider enum. Every caller, including VideoScoreEstimator, has to use the new names so the project builds. The scores each caller produces must not change.

VideoScoreEstimator builds a raw score from bufferRate, sampleRate and bitrate. It maps that raw score through FrameStats.mosToRating, adds a channel-driven term, converts back with FrameStats.ratingToMos, and then applies a cubic cap clamped to the range 1 to 5. Those FrameStats helpers are being renamed. The other callers are also moving: AudioScoreEstimator goes to toMos, and the profiles go to VideoProvider. So the two calls here have to follow, or this class stops compiling. As far as I can tell, mosToRating maps to interpolateMos and ratingToMos maps to toMos.

I am not keeping deprecated aliases in FrameStats. The goal is one consistent API. This is a pure rename: the arithmetic, the clamps and the cap polynomial stay exactly as they are. I should still check that interpolateMos and toMos keep the old behaviour. A test should compare this estimator's output for fixed params with the values it gives before the rename, including cases where channels exceeds bitrate, so that the constantMultiplier term is exercised.